Two team models that share an id compare as equal, yet their hash codes differ when fields such as logo URLs differ. Sets and maps then keep duplicate entries for the same team. Models of one team should hash alike, so hash collections hold a single entry per team.

Today `hashCode` in `TeamDataModelImpl` starts from `id` and folds in, with 31 as the multiplier, the display name, international name, country code, national-team and placeholder flags, all three logo URLs, competition id and gender. The doc comment lists the fields the hash folds in and the ones it leaves out. That breaks the equals/hashCode contract. Two objects that are equal can land in different buckets, so a set can end up holding both. I will return `id.hashCode()` alone and rewrite the doc comment to say it matches `equals`.

Narrowing `equals` to the full field list is not an option, because the id-only identity is intended. The sibling `TeamDataModelImpl` data class has the same multi-field `hashCode`, so it needs the same fix. A test should build two models with the same id and different logo URLs and assert that a set of them has size 1.